When the coroutine running a bug-report submission is cancelled, for example because the screen is closed mid-request, the user still gets the generic failure toast. Cancellation should propagate normally and not be reported as an error, so structured concurrency keeps working.

In ReportBugActivity.submitReport, the handlers are layered: specific catches for network and HttpException failures first, then a catch-all for Exception, which the comment says has to stay after the specific handlers. CancellationException is an Exception, so when the suspend call inside the try is cancelled, the catch-all swallows it and probably shows the generic toast. The coroutine then carries on as if it had finished normally instead of stopping.

I'll put a catch for CancellationException just before the general Exception catch and rethrow it there. That keeps the comment's order rule intact and leaves every other failure path as it is. Checking `e is CancellationException` inside the catch-all would also work, but a separate clause is clearer. A test should cancel the job while submitFeedback is suspended and assert that no toast is shown and the job ends up cancelled.